The controller-settings service reads poorly because nearly every shared helper it leans on has a short, unclear name. The lock is `a.a`, the canned responses are `e_2.bp` and `e_2.bt`, the blank-string check is `h.a`, the software-controller check is `o.b`, the JSON parse is `c.a`, and the error codes are things like `ResErrorCode.dt`. Working out what `setControllerHostname` or `getDefaultControllerName` does means chasing each name. I want these references to carry descriptive names, in this service and its sibling services, with no change in behaviour or returned codes, so the code can be reviewed and maintained.

Right now CSSettingServiceImpl builds every response from opaque members. Hostname and controller-name lookups return `new OperationResponse(ResErrorCode.dt)` or `ResErrorCode.du` when no CSSetting is stored, and `ResErrorCode.a` with the result otherwise. `setControllerHostname` synchronizes on `a.a`. It returns `e_2.bp` when `params` is missing or `h.a(hostname)` rejects the hostname. The save path returns `ResErrorCode.dr` or `e_2.bt`. `getDefaultControllerName` branches on `o.b()`, and `getJsonValue` parses with `c.a(json)`. The comments around these calls explain what they do, which shows the names themselves carry no meaning.

The fix is to give the shared members real names at their definitions and update every caller. A local alias or more comments would not help. MailServerServiceImpl, UserServiceImpl and PrivilegeService use the same helpers, and they would each need the same explanation. So I am renaming the classes and constants themselves. The lock becomes `LockRegistry.apLockRegistry`. The canned responses become `CommonResponses.INVALID_PARAMS`, `CommonResponses.SUCCESS` and, in PrivilegeService, `CommonResponses.SUCCESS_RESULT`. The checks become `StringUtil.isBlank` and `CommonUtils.isSoftwareController`. The JSON helper becomes `JsonUtils`. The error codes get names like `OK`, `GET_SETTING_FAILED`, `GET_CONTROLLER_NAME_FAILED` and `CONTROLLER_CONFIGURE_FAILED`.

There are a few places where a careless rename would change behaviour. The lock matters most. The comments say `setControllerHostname` and `MailServerServiceImpl.setMailServer` share one monitor so these writes run one at a time. Both must point at the same renamed field, not two new objects. The `c.a` helper is overloaded. The one-argument form returns a map that `getJsonValue` calls `get` on, and the two-argument form in MailServerServiceImpl deserializes into a class. I am splitting them into `JsonUtils.toMap` and `JsonUtils.fromJson` and have to match each call site to the right one. The `e_2` fields are distinct objects: `bt` and `bs` both look like success but are separate. Mapping them to `SUCCESS` and `SUCCESS_RESULT` respectively keeps that distinction.

For ResErrorCode, only the constant names change. Whatever code value and message each constant carries today has to stay attached to its new name. Clients see the codes, not the identifiers. I also need to check that nothing looks these constants up by name, through `valueOf` or serialization of the enum name. If anything does, renaming would change output, and that still needs a look.

Beyond this file, the other services that import the same helpers have to move in step: MailServerServiceImpl, UserServiceImpl, PrivilegeService and probably more. UserServiceImpl and PrivilegeService also extend the base filter service, which becomes `AbstractFilterService`. UserServiceImpl's email conversion becomes `AesUtil.encryptToHex`, and its list helper becomes `CollectionUtil.toList`. Any remaining import of the old package paths will fail to compile, so the build catches stragglers. The `KeepClass`-annotated classes keep their names.

Tests should pin observable behaviour, not names. `getControllerHostname` with no stored CSSetting should return the same error code value as before, and it should return the stored hostname with the OK code otherwise. `setControllerHostname` with no `params` or a blank hostname should return the invalid-params response. `getDefaultControllerName` should still return the default name on a software controller when the controller id is blank. A concurrency check that the hostname and mail-server setters serialize on one monitor would protect the shared lock.